The data class for a planned outing with friends is called `Activity2`. That name is unclear, and it is easily confused with Android's `Activity` and with the screen classes that use it. It should have a name that says what it represents. The activity editor, the diary screen and the tests should all refer to it by that name, and their behaviour should stay exactly as it is.

Today the editor screen `expPageAttivitaModifica` imports `app.data.Activity2`. It keeps an `Activity2 activityRecord`. When saving a new entry it constructs one and passes it to `dbHelper.insertActivity`, and the returned row id becomes `activityId`. In edit mode it loads the existing record with `Activity2.findById(activityId, ...).get(0)`. The "2" suffix carries no meaning, and inside a class that extends `LocalizedActivity`, an `Activity2` field reads like a second screen rather than a database row. I am renaming the model class to `FriendActivity`. That describes what it holds, and it avoids a clash with Android's own `Activity`.

This is a pure rename. The constructor signature, the static finders `findById`, `findByDate`, `findByProfile` and `countAll`, the public fields and the SQL column names all stay the same. In this screen, only the import, the field type, the construction in `saveActivity` and the `findById` lookup need the new name. The same substitution applies in `expPageDiarioActivity`, where `findByDate` fills the list. It also applies in `ActivitiesAreaTest`. Any other place that still says `Activity2`, such as adapters or `DatabaseHelper.insertActivity`'s parameter type, probably needs the same change and still needs a look, or the build fails. The existing tests cover create, edit, notification toggling and delete through the renamed class. They should pass unchanged once they use the new name.